Calls to DialogConfirmationV2 across the app pass a bare 0 or 1 as the second argument to choose the dialog's kind. Judging by the call sites, 0 gives a yes/no confirmation and 1 a plain alert. Nothing at a call site says which is which, so readers have to remember the meaning, and it is easy to pass the wrong number by mistake. The dialog kind should be readable by name at every call site, including the player screen's admin and remove-player actions. Dialog behaviour must stay exactly as it is today.

In this player activity, DialogConfirmationV2 is built four times. Two calls pass 0: one asks "Convertir en Administrador?" and one asks whether to remove the player from the team. Both attach a positive-button handler. The other two pass 1 and only show an error string after the async delete or admin toggle fails. So 0 appears to mean a confirm-style dialog and 1 an alert. Nothing in the code says that, and any reader has to infer it.

I want the dialog class to expose named constants for these two kinds, CONFIRM and ALERT. Every caller then uses them in place of the literals. I could have used an enum or separate factory methods, but both would change the constructor signature and ripple through many callers. Named int constants keep the constructor as it is, and the values stay 0 and 1, so runtime behaviour does not change. I still need to check that the constants in DialogConfirmationV2 hold exactly those values and that its internal switch compares against them.

The same literal pattern exists in the field fragments and the team activity, so those call sites get the same treatment. Other callers of DialogConfirmationV2 probably exist and should be searched for, so no bare 0 or 1 is left behind. A test can be light: check that CONFIRM and ALERT equal the values the dialog already branches on, and that a CONFIRM dialog still shows its positive button while an ALERT dialog still shows only the message.